The five trip statistics lists (reserved, seating, present, absent and leave) all come back under one shared, unrelated tag. That tag is "api/student/class_students". Listeners cannot tell which list arrived. Each statistics response should carry its own tag so the statistics screens can tell them apart and handle each one reliably.

Right now TripsStatisticsReservedInteractor.onSuccess only forwards responses tagged "api/student/class_students". It casts them to StudentListResponse and hands them to mListner, and drops anything else. The reserved, seating, present, absent and leave statistics calls in ApiService all report with that same student-list tag. So nothing downstream can tell which list came back. It also means a real class-students response would be forwarded as statistics. Now that the API side gets a distinct tag per statistics call, this interactor has to accept the five new ones: "api/tm/statistics/reserved", "seating", "present", "absent" and "leave".

I'll list the five tags explicitly in the when branch rather than matching a prefix. That way an unrelated tag under the same path is still dropped here. The presenter, by contrast, uses startsWith("api/tm/statistics/"). All five still cast to StudentListResponse, so the comment should now say the cast throws if any of them carries something else. A test should check that each of the five tags reaches mListner with the tag unchanged, and that the old tag is ignored.